The compass screenlet is hard to follow. The field that holds the latest sensor readings is named `tiltAngle`, but the value it holds is the device orientation, and the needle turns by its first element. Both sensor registration calls also pass bare literals (1, 1), so a reader cannot tell which sensor or update rate is asked for. The compass should behave exactly as it does now, but the code should say plainly that it follows orientation from the orientation sensor at game-rate delay. Future changes to the compass depend on that being clear.

Right now `CompassScreenlet` keeps a float array called `tiltAngle`. `SensorAdapter.onSensorChanged` replaces it with each new values array. When drawing the pointer component, the canvas is rotated by `-tiltAngle[0]` around the pivot. The pivot is offset from the custom position if there is one, and otherwise from `posX`/`posY` plus the `AppConfig` offsets. The listener is registered in two places: once after the `SensorManager` is fetched, and again in `onActiveChanged` when the layer becomes active. Both calls use `registerListener(listener, 1, 1)`. The name "tilt" suggests pitch or roll, yet the first element is used as a heading, and the literals hide what is being asked for.

I'll rename the field to `orientation`. The adapter writes the field directly, so it changes together with the screenlet. I'll replace the literals with `SensorManager.SENSOR_ORIENTATION` and `SensorManager.SENSOR_DELAY_GAME`. I believe those equal 1 and 1 in the legacy `SensorListener` API, which would keep the behaviour unchanged, but I should check that against the SDK before relying on it. I'm choosing the platform constants over local ones because they document intent without adding new names. Any other code that reads `tiltAngle` probably needs a project-wide search, since the field is package-visible.

The default of a single 0.0F stays as it is, so the pointer still starts unrotated before the first reading arrives. A test should confirm that registration still requests the orientation sensor at game delay on both paths. It should also confirm that after the adapter delivers values, the pointer rotates by the negative of the first value.